Ad image data arrives in pieces and is added to a growing buffer. When a piece is larger than the room left after the buffer doubles once, the copy runs past the end of the buffer and the image cannot be assembled. Pieces of any size should be appended correctly.

When `imageOffset + image.length` exceeds `bufferImage.length`, the code makes a new array of exactly twice the old length. It copies the old contents over and carries on. The existing comment already admits that doubling happens only once. A 100-byte buffer at offset 90 takes a 20-byte piece, because 200 is enough. A 150-byte piece needs 240, though, so the later copy of the piece into the grown buffer overflows. I will size the new array as the larger of the doubled length and `imageOffset + image.length`. That keeps the amortised doubling for small pieces and guarantees room for large ones in one step. It is simpler than a loop that keeps doubling, and it avoids wasting space on an oversized piece.

I will update the comment to describe both cases. A test should cover a piece that fits after doubling (200 bytes), a piece larger than the doubled room (grows to exactly 240 with all bytes intact), and a piece that lands exactly at the boundary, which the strict `>` leaves without a reallocation. The rest of the path, which removes and reinserts at `imageIndex`, probably needs no change.